FeaturedItemModel uses Gson through short, unclear names: the type q, the element type z, and the conversion method a. This makes the featured-item parsing hard to read and maintain, and it does not match how the rest of the project should use the library. It should use Gson's ordinary public type and method names, and the conversion of "albums" and "videos" data must behave exactly as it does now.

Today getData creates a new q on every call. It checks type against "albums" or "videos" and runs gson.a over each z entry in data, turning it into an AlbumModel or a VideoModel and then into an Album or a Video. Album ids go through Integer.valueOf and video ids through String.valueOf. Any entry that throws inside the try is printed and skipped, and any other type value returns an empty list. The code itself is fine. The problem is the names: q, z and a say nothing about what they are. The same names appear in the other API interfaces and in the repository (o for the observable, z for JSON results, j.F), so this file is one part of a rename across the project. It is not a redesign. I will use Gson, JsonObject and fromJson. The data field becomes a List of JsonObject so that the loop variable and the stored type agree.

I am keeping the behaviour the same on purpose. A new Gson is still built on each call, type.equals is still called directly on type, and failed entries are still skipped one at a time. Caching the Gson instance or guarding against a null type would be separate changes. The WebService converter factory and the Rx types in other files also need to move to the same library names, otherwise the build breaks. A test should pin down that a JSON payload with type "albums" produces Albums with integer ids, that "videos" produces Videos with the ids as strings, that a malformed entry is dropped while the rest remain, and that an unknown type gives an empty list.